The guild console window still calls the older names for setting the guild motto, opening the guild log and disabling buttons while a request is pending. Those calls should use the current service, dialog and listener APIs so these features work again.

Right now the motto submit calls `setMotd` on `GuildService`. The guild log card opens its dialog through `_ctx.showDialog`. The pending-request listener is built with `.disableAll(disable)`. These no longer line up with the APIs the rest of the client uses. `GuildHallController` now opens scene dialogs through `getPlayerObject().setSceneDialog(...)`, and the services have been renamed. I am switching to `setGuildMotto`, to `setSceneDialog` for `GuildLogDialogInfo`, and to `disabling(...)`. I could instead add alias methods or a `showDialog` default on the context. But the neighbouring callers have already moved to `setSceneDialog`, and routing every dialog the same way keeps this screen consistent with them.

`disabling` appears to take an array of `Component`, while `disable` is a collection. So I convert it with `toArray(new Component[0])`, which also handles an empty collection. I still need to check that its element type is a `Component` subtype. The motto flow keeps its order: `motdOk` is disabled before the request goes out, and the `ButtonSet` is passed `motdField`. A test should check three things. `setGuildMotto` gets the guild id and text. The log card sets `GuildLogDialogInfo` as the scene dialog. The passed components stay disabled while the request is pending.